When the backend refuses to open a chapter, for example because no such book exists, the reader only hides its spinner. It shows no error page and no message. The reader should show its error page with the backend's message as a toast. If a page is already on screen, the failure should only toast.

The fragment currently subscribes to mViewModel.pageSubject and only calls setLoadingVisible(false). Nothing routes a load failure to the state helper, so a refused chapter leaves a blank reader. The view model already has a load-state stream and a RefreshErrorHandler that turns throwables into Error states. However, the handler is private and nothing subscribes it to errorSubject. I'll subscribe it in the view model's init and make the class internal. I'll also switch loadStateSubject to a processor so that it keeps the latest state. That matters because the fragment may subscribe after an early failure. In the fragment I'll observe loadStateSubject and pass each state to a PageStateConsumer.

hasContent is a mutable flag today, and it can drift from what is actually on screen. Deriving it from binding.readerPageView.pageView != null fixes that. Chapters, unlock pages and payment pages then all count as content, so a failure over them only toasts. A Robolectric test should open a refused chapter and wait for mStateHelper.isError(). It should then check that the error description reads "Could not open the book" and that the latest toast reads "No such book".